The connection-status callback on the profile screen has confusing parameter names. The fragment calls the third flag "success" while the interface says it reports a rejection, and the second flag is just "alt" or "b". The names should say what the flags mean so nobody inverts the logic. Behaviour must not change.

Right now ProfileFrag implements onConnectionStatusChanged with the parameters status, alt and success. The ProfileView interface declares them as connectionStatus, b and rejected, and its doc says rejected reports whether the connection was refused. So the fragment's "success" names the opposite of what the value means, which invites a flipped condition later. The second flag is opaque in both places. In the fragment it decides whether an unverified user sees the "request will be sent once verified" message, so it probably means the user is making a connect request. I'll call it connect.

I'll rename the parameters to connect and rejected in both the interface and the implementation, and update the interface doc to match. The types and order stay the same, and callers pass values by position, so no call site changes. I still need to check the rest of the method body for uses of alt or success and rename those as well. A test only needs to confirm that behaviour is unchanged: an unverified user with connect set to true still gets the notice.